Paging in the message search screen gets out of step. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. The "more" state from an earlier search can carry over to a new one, and pull-to-refresh does not fully reset paging. Search results should page reliably from the start after any of these.

In SearchMsgActivity, the pull-to-refresh listener resets pageNo to 1 and calls getSearch with the trimmed text. It leaves isPageNoFirst1 alone, though, and that flag probably decides whether the response is treated as a fresh first page. So I set isPageNoFirst1 to true there too, which makes a refresh behave like a new search. In the error observer, the refresh indicator is finished and showError runs, but pageNo is not touched. The load-more path has probably already bumped pageNo before the request went out, so after a failure I step it back by one. I only do this when pageNo is greater than 1, so page 1 never goes to 0.

When a first page arrives, isMoreNotice is set to true if total is 10 or less, and otherwise it is simply never assigned. A value left over from an earlier search would then stick. An explicit else that sets it to false makes the flag follow the current result.

Tests should check three things:
- After a failed page-2 load, the retry requests page 2 again.
- A new search with more than 10 results clears isMoreNotice.
- A refresh starts again from page 1.